The pay-by-loyalty-card screen still uses the old view helpers, where toolbar setup takes the activity as an explicit first argument and visibility is toggled through a free function. It is also still wired to the old pay-by-loyalty-card view and presenter contract. Other screens such as the loyalty card info, promo and address correction screens are being moved to the shared `ui` helpers, so this screen should follow. It should compile against the same helpers and the current loyalty card contract. Its toolbar title, amount entry, warning display and returned result must behave exactly as before.

Today the activity imports `moveCursorToEnd`, `setVisible` and `setupToolbar` from `lib.utils.view`. It calls `setupToolbar(this, toolbar, StringResources.pay_by_loyalty_card)` and `setVisible(containerWarning, true)`. It implements `PayByLoyaltyCardView` and injects a `PayByLoyaltyCardPresenter`. The helpers are moving to `lib.utils.ui`. `AddressCorrectionActivity` and `LoyaltyCardInfoActivity` already call `setupToolbar(toolbar, title)` without passing the activity, so the toolbar helper is probably an extension on the activity now. In `showError` I write `containerWarning.setVisible(true)` in receiver form. `moveCursorToEnd` keeps its name, and I still need to check its call sites in this file against its new signature.

The contract moves to `LoyaltyCardView2` and `LoyaltyCardPresenter2`. I keep the field name `payByLoyaltyCardPresenter` on purpose. The presenter binder for this activity binds by that exact string and assigns `target.payByLoyaltyCardPresenter` directly. It also creates a `LoyaltyCardPresenter2` with `PresenterType.LOCAL`. Renaming the field would break that binding. So the declared type has to be `LoyaltyCardPresenter2` to match the cast in the binder. I should not convert every helper to extension style everywhere. The promo screen goes the other way and calls `fadeIn(view)` and `fadeOut(view)` as plain functions, so I follow each helper's actual signature rather than one pattern.

Other things to check. Every override in this activity (`showError`, `showEmptyAmount` and the rest) has to exist on `LoyaltyCardView2` with the same signatures, or it won't compile. Any other importer of the old `lib.utils.view` package probably needs the same import swap. For tests, I'd pin down three things on this screen. The toolbar shows the pay-by-loyalty-card title. An error fills the information text through `ErrorMessageResolver` and makes the warning container visible. The editor action with id 6 still passes the entered text to `onAmountChanged` on the injected presenter.